In the drawer code, the three validation toasts for an empty menu name or category name are raised in a misleading way. Each one builds a Toast instance that is never used and then calls the static factory through that instance. The messages themselves work. The goal is to clean up these spots and similar leftover redundancies so the code reads plainly, without changing behaviour.

In DrawerController, three handlers check whether the user typed a name. Two of them cover menu names and one covers category names. When the name is empty, each handler creates a Toast with new Toast(context.getApplicationContext()) and then calls toast.makeText(...). makeText is static, so the constructed instance is discarded and serves no purpose. It also suggests the object is being configured, which it is not. I'll call Toast.makeText(...).show() directly with the same application context, the same text ("Enter a menu name" / "Enter a category name") and LENGTH_SHORT. The user-visible result stays the same, and the return false that follows stays untouched.

The same tidy-up applies to a few other files. These include temporaries returned or passed on immediately, such as the icon drawable in getAppIcon and the colour strings "#00000000" and "#xxxxxx". There is also WidgetFrame's _screen parameter, which is copied into a final local screen. Renaming the parameter to screen and dropping the copy keeps the lambda capture valid. Nothing here needs a new test. A quick check that the empty-name toasts still appear is enough.